The mail settings screens each find their own views by hand in onViewCreated, and each has to remember to do it before wiring listeners or loading data. View binding should come from the shared fragment base, run in the right order for every settings screen.

Right now EmailSettingFragment keeps a private bindViews that looks up the remind, sync and calendar-sync layouts, and onViewCreated calls it just before registerListener. The order matters because registerListener uses those fields. EmailBackgroundSyncFragment and CalendarSettingFragment follow the same pattern, and CalendarSettingFragment even carries a comment warning that bindViews must come first. That rule lives in each subclass and is easy to break. I'll make bindViews a protected override of the BaseFragment hook and drop the explicit call from onViewCreated. I still need to confirm that BaseFragment invokes the hook before control comes back from super.onViewCreated. Otherwise registerListener would run against null fields.

The explicit call has to go. If it stayed alongside the base call, the views would be bound twice. That is harmless but confusing. The same conversion belongs in the sibling mail settings fragments. A test should check that every layout field is non-null by the time listeners are registered, and that the title bar's right-hand text is still hidden on this screen.